The project's logging helper is called Logger2, a name that says nothing about what it is or why there is a "2". Anyone reading a call site has to guess whether there is also a Logger1 and which one to use. I want the helper renamed to something that plainly marks it as the app's own logger, and every caller updated to the new name. That includes this full-screen image viewer, the measurement save and update tasks, the dialogs and fragments, and the login listener. Logging behaviour must stay exactly as it is: same tags, same messages, same debug and error levels.

Today every log call in this activity goes through Logger2.logDebug or Logger2.logError, imported from the unnamed package. That covers the onCreate trace, the photoType trace, the "Using imageviewtouch" messages when the image file exists, the markup-image error, and the edit-button photoType trace. The name is unclear. It suggests a second logger sitting next to some first one, and I do not want new code picking between two names. I'm renaming the class itself to AppLogger and keeping its static methods, logDebug and logError with their current overloads, with the same signatures. Call sites then change only the class name and nothing else.

The other option the code suggests is a wrapper, or a deprecated Logger2 that forwards to a new class. That would leave two names in use, which is the confusion I'm trying to remove. A wrapper would also add an indirection that could change how log calls behave. A straight rename keeps things simpler, and the compiler will flag every call site I miss.

In this file the change is the import of unnamed.AppLogger in place of unnamed.Logger2, plus each Logger2 reference. The tag "BleFullImageActivity", the message strings and the exception arguments all stay the same. So do the control flow around them: the finish() calls, the FLOORPLAN and PHOTO branches, and the file-exists checks. The same mechanical swap is needed in the other callers: SaveMeasurementDetailTask, UpdateMeasurementDetailTask, LoginResponseListener, PicRefCalculationsAdapter, AddItemDialog, MeasureOptionsListener and BaseDialogFragment. Some of these call the logger without an import line, probably because they sit in the same package. The rest of the project still needs a grep for Logger2, including any reflection, ProGuard keep rules or string references to the class name.

There is no logic to test. The main check is that the project builds with no remaining Logger2 references. A light test could call AppLogger.logDebug and logError, with and without a throwable, and confirm they don't throw and that output still carries the given tag. That pins down that the rename kept behaviour intact.